The binding base classes extend an unclear type, q_2, and pass their arguments to its constructor in an order that does not match ViewDataBinding's constructor. ThreeTextBinding3 and its sibling holders should extend androidx.databinding.ViewDataBinding directly and call its constructor with the arguments in the order it expects, so they build against the real data binding library.

Right now ThreeTextBinding3 imports androidx.databinding.q_2 and extends it. Its constructor calls super(0, root, bindingComponent), so the field count comes first and the binding component last. The class doc says bindingComponent is the last constructor parameter and call sites must follow that order. That rule covers this constructor's own signature. It does not cover the super call. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. I am switching the import and the superclass, and I am reordering the super call to super(bindingComponent, root, 0). I am leaving the public constructor signature alone so that existing callers still compile.

The same fix applies to every sibling holder: ContainerBinding3, ContainerBinding4, ListBinding2, FrameTextBinding and the others. Each keeps its field count. FrameTextBinding passes 1 because of its nested profile binding, and the rest pass 0. Other files still need a look for leftover references to q_2. A test should build each binding and check that getRoot returns the root view it was given, which confirms the arguments reach the right parameters.